Every Robolectric test class that launches app screens repeats the same setup and teardown: it starts the fake backend before each test and closes everything launched through TestHelper afterwards. Some classes leave out one of those steps. The wanted outcome is for all such test classes to get this lifecycle from one shared place, so that no test can skip the backend or leave activities open for the next test.

Today ReportItemActivityTest has its own @Before that calls TestHelper.startBackend() and its own @After that calls TestHelper.closeAll(). CardFragmentTest, ReportFragmentTest and SettingsActivitiesTest repeat the same pair. Some classes differ: FeedFragmentTest starts the backend again inside its tearDown, and SettingFragmentTest and ItemActivitiesTest only close activities and never start the backend. I am putting both hooks in an abstract base class, AppTest, and having these classes extend it. The per-class methods and the now unused JUnit imports go away. I prefer a base class to a JUnit rule here because every class needs the same simple pair. JUnit runs a superclass's @Before before the subclass's @Before, so classes with extra setup keep it. SubmitReportActivityTest still signs in, and AuthFragmentTest still calls AuthManager.authToPostReport(false). Both now run after the backend is up.

For this file, behaviour should not change. I keep the TestHelper import because the test body probably still uses it. The base class's @Before and @After should have different names from the subclasses' setUp. If a subclass declared a method with the same name, it would override the base one and the base hook would not run. Because SettingFragmentTest and ItemActivitiesTest now also start the backend, and FeedFragmentTest no longer restarts it in teardown, the thing to confirm is that the whole suite still passes with the new order.